When the screen showing the episode rent dialog is recreated, for example after a configuration change, the system restores the dialog without its episode or listener, and it crashes when it uses them. The restored dialog should close quietly, and renting the episode again should open a working dialog.

AskRentEpisodeDialog keeps episode, series and listener only in public fields that newInstance sets. When the system recreates the fragment it calls the no-argument constructor, so these fields come back null. onViewCreated and the click handlers dereference episode and listener without checking, so the dialog fails. One option is to carry the episode in the arguments bundle, but the listener cannot go there, and the field comment already expects newInstance to set these fields. A simpler fix is to treat a recreated dialog with no episode as dead. In onCreate, when savedInstanceState is non-null and episode is null, I call dismiss().

Dismissing probably does not stop onCreateView and onViewCreated from running in the same pass, so onViewCreated also has to return early when episode is null, before it touches the window or any field. I update the field comment to describe this behaviour. The test should open the dialog, recreate the screen, assert that no rent dialog remains, then rent again and check that the credit is charged as usual.